The Robolectric job tests still carry job numbers from a planning document. They appear in method names such as j30_wonGuessOrdersListedAndOpened, j1StartShows… and j48Settings…, in class Javadocs like "(jobs J30-J35)" and "J36–J40 (jobs.md)", and in section and inline comments like "J32:". Anyone reading a test report or the source has to look those numbers up to learn what a test covers, and the numbering drifts as the plan changes. The tests should be named and commented purely by the behaviour they check, with no job-number references anywhere.

Right now the prize tests are named with a job prefix: j30_, j31_j32_, j33_, j34_, j35_. The class comment reads "Prizes, lottery and coupons (jobs J30-J35)". Inside the claim-and-track test there is also a stray "J32:" comment marking where the tracking part starts. After each prefix, the rest of the name already says what is checked, such as wonGuessOrdersListedAndOpened or myCouponsUnusedUsedAndExpiredInTheUserCentre. The number tells a reader nothing the name doesn't already say, and it only makes sense next to an external list.

The same pattern runs through the sibling suites. The start tests use j1/j2 in camelCase with no underscore. The mall tests use j36–j40, with "// ---- J37 … ----" section banners and a "J40:" note inside the buy test. The settings tests use j48–j54 with matching banners. Prefixes are written both with and without an underscore, so I handle each style by hand rather than with one blind search-and-replace.

I could keep the numbers and move them into a tag or a comment. That still ties the tests to a document readers may not have. I'm dropping them outright. In every case, removing the prefix and lower-casing the next letter leaves a readable camelCase name, for example j31_j32_wonProduct… becoming wonProductClaimedWithAddressThenTracked. Comments lose only the job reference. "J32: nothing to track before the shop sends it" keeps the plain sentence, so the explanation of why the logistics click should toast and open no browser stays in place.

Collisions are the edge case to watch. Once prefixes are gone, two tests in the same class could end up with the same name. In the prize class the seven names are all distinct. In the mall and settings classes, tests that shared a job number, like the two j48 tests, already differ after the prefix. I still need to check the other suites that change alongside these. Some references point across tests by number, such as the mall comment "the confirmed cancel is in j37". Those should be reworded to describe the test, or name it by its new name, so they don't point at something that no longer exists.

Nothing else in the code should refer to these names, because JUnit finds tests by annotation. Any build script, CI filter, or document that selects tests by name pattern would need a look, since a filter on "j30" would silently match nothing afterwards. The bodies and assertions stay the same: login, the activities built, the waits on "待发货", the toast checks. I change only identifiers and comments.

For verification, the suites should run with the same number of tests as before and the same results. A compile catches any rename that collided or broke a reference. A search of the test tree for the J-number pattern in names and comments should come back empty. If it doesn't, that points to a leftover in one of the files I haven't yet touched.